The three property references that make up the currency-code sort path for HasMultipleCurrenciesBlock are named Sorting1, Sorting2 and Sorting3. The numbers say nothing about what each one points to. Give them names that say which step of the path each covers, so the sort call reads clearly. Behaviour must not change.

The file defines three internal vals that together form the sort path document → content → settings → currencyCode. They are RealmDocument::content, RealmDocumentContent::settings and RealmDocumentPresetSettings::currencyCode. Their names are only numbered. HasMultipleCurrenciesBlock passes them in order to DaoSortField and sorts the query by currency code, so a reader has to come back to this file to see what the call sorts by. I will rename each one after the property it references: Content, Settings and CurrencyCode. I keep the same prefix so they still group together, and the comment above them already names the block they belong to.

This is a pure rename. The targets, their order and their internal visibility stay the same, so the sort key is unchanged. The call in HasMultipleCurrenciesBlock has to be updated, and any other use of the old names probably needs a search too. A separate test seems unnecessary because the compiler catches any missed reference. Any existing test of HasMultipleCurrenciesBlock should still pass unchanged.